waitForUriCacheReady can hang forever. If the contacts URI cache becomes ready and notifies before the caller starts waiting, the notification is missed and the thread never wakes. A spurious wakeup can also end the wait early. Callers should block only until the cache is actually ready.

Right now the function registers a Refreshable3 callback with ContactsUriCache.subscribeCacheReady. The callback calls notify on a shared lock object, and the waiting thread then enters synchronized(lock) and calls wait() once, with no condition. If the cache signals between subscribing and entering the synchronized block, the notify happens with nobody waiting. The later wait() then never returns. A spurious wakeup would also let the function continue before the cache is loaded.

The standard guarded-wait pattern fixes both. The callback sets a local `ready` flag under the lock before notifying. The waiter loops on `!ready && !ContactsUriCache.isReady()`, so it skips the wait entirely if the signal already arrived or the cache is already loaded, and it goes back to waiting after a spurious wakeup. I keep the lock object instead of switching to a latch, to stay close to the existing code. In the InterruptedException handler I restore the interrupt status so callers can still see it. A test should fire the callback before the wait begins and check that the function returns promptly.